The detail screens (sale order, sale work, clue, order, price-center and sale-clue detail) each open their bottom action menu through the app-local bottom action dialog in the view package. The menu should come from the shared library module's detail bottom action dialog. Then every detail screen behaves the same, and the app no longer depends on its own copy.

Today SaleOrderDetailActivity imports BottomActionDialog from com.beldetor.view. It uses that class in two places. In clearActions it checks the static bottomActionDialog field for null, then dismisses and clears it. In the title-right click listener, guarded by activitys.size() > 0, it calls the static showBottomLayout with the activity, the action list and the activity as listener. The library class com.beldetor.library.view.DetailBottomActionDialog is meant to replace it. It is used through the same shape: a static bottomActionDialog field with dismiss and clear, and a static showBottomLayout taking the same three arguments. So the switch is a change of import and class name, and the logic stays the same.

I could keep BottomActionDialog as a thin forwarder, but that leaves two entry points. Instead I am switching every detail activity together: SaleWorkDetail, CluesDetail, OrderDetail, PriceCenterDetail, SaleClueDetail and probably others. I still need to check whether anything else references the old class before it can go. A test should confirm that tapping tvTitleRight with a non-empty action list opens the library dialog. It should also confirm that clearActions dismisses and clears an existing instance and only hides tvTitleRight when the static field is null.